Plot playback mishandles the ends of lines. When a line ends exactly where the next one begins, the next line takes over and the ending line's choice or jump (seek_to) is sometimes skipped. Right after a jump, the player's position still reports the old spot for a moment, so the old line can come back and its jump or choice can fire a second time. Skipping to the end of a line can also lose that line's choice or jump. Every line's ending should happen exactly once, and after a jump the line at the new place should show.

The periodic tick reads the player's position and runs the free-part cut-off for unbought paid plots. It then looks up lineAt(position) and switches to that line if it differs from plotData. Only after that does it check whether position has passed the shown line's end time, which is where a choice pauses playback or a seek_to jumps. Because the line switch runs first, a position just past the end of one line and inside the next replaces plotData before its end is checked. The choice or jump of the old line is then lost. After a seek_to, plotData is set to null, but MediaPlayer's seek is asynchronous. On the next tick getCurrentPosition can still return the pre-seek value, so lineAt brings the old line back and its end fires again.

I want two things. First, the end of the shown line is handled before any line switch, and the tick returns right after issuing a jump. Second, until the player actually reaches the jump target, the tick uses the target as the position. I remember the target in a seekTarget field, with -1 meaning none. While the reported position is more than 500 ms from it, I substitute the target. Once it is within that margin, I clear it. The tolerance allows for a seek that does not land exactly on the requested millisecond. I could instead listen for MediaPlayer's seek-complete callback. But AudioPlayer owns the player and may set its own listeners, so a position check inside the tick keeps this change in one place.

seekTo becomes the single way to jump to a story place, whether for a choice's branch or a line's seek_to. It records seekTarget and clears plotData so that the line at the target shows next. Skip-to-end is different: it must keep the current line shown so that line's choice or jump still follows. So skip seeks the player directly and sets seekTarget without clearing plotData. The buy check now sees the substituted position as well, which is reasonable because that is where playback is going.

Tests should pin down four cases. A line with seek_to jumps exactly once and then shows the line at the target, even if the position lags for a tick. A choice at a line's end appears when the next line starts at that same time. Skipping a line that ends in a choice still shows the choice. A fresh getCurrentPosition on AudioPlayer probably helps those tests read the player's position.